The Javadoc comments in the agreement step tests open with bare labels such as "J4", "J6" and "J7". These labels appear on the class and on individual test methods, and nothing in the code explains what they mean. A reader sees an unexplained numbering scheme instead of a plain account of what each test covers. The comments should describe each scenario by itself, for example the buyer's terms confirmed by the seller, the 回签 signing and refusal, and the bank's countersign. Test behaviour stays exactly the same. The point is readable, self-explanatory documentation.

AgreementStepJobsTest is a Robolectric test class for agreements that move on at a later step (提交, 回签) from the business list. Its class Javadoc begins "J4, J6, J7:". The method comments start with "J4:", "J6 回签:", "J6 回签 不同意:" and "J7:". After each prefix comes a full description of the scenario, such as the buyer's move from 2 to 3 and on to 14, signing to 97, refusal via bt_cancel, and countersigning type 27 at status 8. The labels add nothing beyond those descriptions. They probably point to some outside job list that a reader of the code cannot use.

The fix is to delete the codes and keep the descriptions. Where a sentence then starts the comment, I capitalise its first word, as in "An agreement…", "The buyer…" and "The bank's…". Where a meaningful Chinese term is left, such as 回签 or 回签 不同意, I keep it, because it names the actual step. I could instead add a legend that explains the J-codes. That would keep an indirection nobody needs, since each comment already states its scenario in full. Nothing in test logic, annotations or method names changes.

Other test files in the project probably use the same J-labels. They still need a look so the wording stays consistent across the suite. That is the same cleanup applied elsewhere, not a behavioural change. No new test is needed, and the existing tests should behave identically because only comments are touched.